The Wi‑Fi component's dependency wiring is out of step with the classes it serves. The connection-state provider is declared with the wrong type, so it does not match what the card-visibility factory receives in the app component. The eligibility and enrollment utilities are built through factories that do not match the ones the app component now uses. The connectivity helper is handed the region entitlement where it needs a context. The Wi‑Fi screens should receive correctly typed, correctly built objects, and the info-block presenter should stay a single instance per component, so the wiring compiles and matches the app component.

Right now `connectionStateProvider` is declared as `Provider<OfferPolicy>` and passed with `sharedPreferenceProvider` into the call that builds `wifiStateProvider`, a `Provider<CardVisibility>`. In the app component, the same card-visibility factory takes `atYourServiceSettingsProvider`, which is built by `OfferPolicyFactory.create`. So the object really flowing there is `AtYourServiceSettings`, and the field type should say so. `entitlementProvider` and `planProvider` come from `EligibilityUtilsFactory` and `EnrollmentUtilsFactory`. The app component is moving its enrollment and eligibility providers to `EnrollmentUtils_Factory` and `EligibilityUtils_Factory`, so I want this component on the same factories. `dataUsageQueryProvider` is built from `ConnectivityHelperFactory` with `regionEntitlementProvider`. The helper should be created by `ConnectivityHelper_Factory` from `contextProvider` instead.

The argument order needs care. These factories match parameters by position, and the app component's own comment warns that a swap only compiles when the types happen to line up. I am keeping the existing orders: eligibility takes the data source, then the selected vehicle, then the vehicle state; enrollment takes the vehicle state, then the data source, then the selected vehicle. Both orders agree with the app component's calls.

The info-block presenter is currently wrapped in `CachedProvider.create`, and the comment asks for one presenter per component. I am switching the wrapper to `fgt.a`. That name is unclear, so before relying on it I still need to confirm it memoizes the way the comment promises. If it does not, each `get()` would hand out a fresh presenter and views would stop sharing state.

Other consumers of `connectionStateProvider`, `entitlementProvider`, `planProvider` and `dataUsageQueryProvider` probably need a quick look for type agreement, `routeProvider` among them since it takes the entitlement and plan providers.

A test should pin four things:
- two `get()` calls on `infoBlockPresenterProvider` return the same instance;
- `entitlementProvider` and `planProvider` yield `EligibilityUtils` and `EnrollmentUtils` built from the expected dependencies;
- the connectivity helper is constructed from the context;
- the card-visibility object receives an `AtYourServiceSettings`.